Several methods store a value in a local variable only to return it or pass it straight on, for example the view id in clickEvent and each file name while filling MembersList. This adds noise. The same cleanup is wanted across the app, with behaviour left exactly as it is.

In clickEvent I copy v.getId() into a local named ID and then switch on it. The name breaks Java naming style and adds nothing. I will switch on v.getId() directly. When MembersList is filled from getFileList2, each entry is read into a local name and added on the next line, so I will add itemArray.get(i) inline. A for-each loop would also work, but I am keeping the indexed loop so the edit stays minimal. Both rewrites are pure inlining. getId() and get(i) each run once per use, as before, so there are no side effects or reordering.

The sort-then-reverse that follows is untouched, so the list order stays newest first for date-prefixed names. The same pattern appears in TString, DVRList, NotiList, DialogHelper and FileSavePath, and I am cleaning those up alongside. No new test is needed. Existing behaviour should stay the same: the back button still finishes the activity, and the backup list holds the same items in the same order.